When sharing a screenshot from the dream interpretation screen, any failure while saving the image leaves the share button and the ad hidden for the rest of the session, and it can also leave the output file stream open. Failures should instead bring both views back and always release the file.

Right now the share method hides shareButton and adView, captures the bitmap, and writes it through a FileOutputStream that it closes by hand after compress and flush. If compress, flush or opening the file throws, control jumps to the catch(Exception e) block. That block only prints the stack trace. The close call is skipped, so any stream that was opened leaks, and the code that makes the views visible again never runs, so they stay hidden. The comment above that restore code already admits this.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch block I'll make shareButton and adView visible again, keeping the same null checks as the success path. A finally block would also work, but the success path restores the views at a particular point before sharing, so I'd rather leave that ordering alone and add the restore only to the catch. A test should make the write fail, for example with no external cache dir, and check that both views end up visible again.